In the sex picker callback of PersonalInfoActivity, the selected label is held in a local named `tx`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Nothing the screen shows or sends should change.

In `onOptionsSelect`, the handler takes the picker text for `options1`, writes it to `tv_user_sex`, and then calls `requestUpdateUserInfo` with `REQUEST_UPDATE_USER_SEX` and the entry's `sexVal` as the fifth argument. The local `tx` is only a temporary for the display label. It is easy to mix it up with `sexVal`, the value actually sent. I'll rename it to `sexText`, which makes clear it is the shown label and not the submitted code.

This is a pure rename with no change in behaviour. The label still goes to `tv_user_sex`, and the request call, including its `"" +` concatenation, stays as it is. I'm not extracting the selected item into its own local, because that would go beyond the naming cleanup. There is nothing new to test. A quick check that choosing a sex still updates the label and sends the same `sexVal` is enough.